The top-clients report no longer matches the sales model and the top-client item it uses. It still calls them by older English names, so the project probably no longer builds. The report should compile again and work exactly as before: it loads the top clients for the chosen dates, sorts them by name, and shows each one's name and code.

The sales model and the report items appear to have moved to Spanish member names. The other report fragments are being updated to match, for example getVentasCliente and getTotalesPorProducto. This fragment still calls Venta.getTopClients from its background task and reads ItemTopCliente.name in two places: in the comparator and in the adapter's getView. I'll point these at Venta.getTopClientes and the item's nombre field. ItemTopCliente.code stays as it is, because the adapter still reads code and nothing suggests that field was renamed. I'm only updating references here. Renaming the fragment's own variables or adding a compatibility alias on the model would spread the change without fixing anything.

The comparator's behaviour has to stay the same. A null name counts as an empty string, so it sorts first, and compareTo stays case-sensitive, so uppercase names come before lowercase ones. The background call still runs off the UI thread, and a null result is still treated as empty. A test should pin down the sort order, including null names and mixed case, and check that the name and code views are filled from the renamed fields.